When article HTML has a boolean-looking word such as "hidden" inside a quoted attribute value, for example a class list like "nota hidden movil", the HTML cleanup rewrites it inside the quotes. That breaks the tag, and the article no longer splits into its paragraph and subheading elements. Words inside attribute values should be left alone.

The `validacionesHtml` rule for bare boolean attributes (allowfullscreen, async, defer, hidden) matches `<[a-z][^>]*?\s` and then the keyword. Because `[^>]` also crosses quote characters, the whitespace before "hidden" inside `class="nota hidden movil"` counts as an attribute boundary. The value becomes `hidden="hidden"` inside the quotes, which produces broken markup, so the parsed text loses its structure.

I want the prefix to consume a quoted value as a single unit. It should take either a character that is not a quote or `>`, or a whole double- or single-quoted string. That way the required `\s` can only match between attributes. A side effect is that a `>` inside a quoted value no longer ends the tag early. A tag with an unbalanced quote probably stops matching this rule at all, which seems acceptable.

The test should parse a noticia whose texto is a `<p>` with a class list that contains hidden, followed by an `<h2>`. It should check that the result is ElementTexto then ElementLadillo, and that the paragraph text is "Hola".